In the actions model, the classes for screens and templates are called ActionContainer and ActionGroup. The names say nothing about what the classes represent, and code that dispatches on them, like the folder rename duplicate checks, is hard to read. The classes should be named ScreenAction and TemplateAction across the model and every operation that uses them. Behaviour must stay exactly as it is.

FolderRenameOperation looks at the element wrapped by a DataMasterFolder. If the name changes, an ActionContainer branch records EXISTS_SCREEN under the DOE key when it finds a clash. A separate ActionGroup branch handles the template case. The rename itself is a pure rename, so here I only swap the two imports and the two instanceof checks. The branch order, the currentName-versus-name guard and the error keys all stay as they are. I could have kept the old classes as aliases, but that would leave two names for one concept. Updating every reference at once is cleaner.

The same swap applies elsewhere. CompositeFolderOperation picks its delete operation by type. AbstractComponentOperation checks whether a template is shown through a screen and calls getSourceCanvas. CreateScreenOperation has fields, the settings lookup and the constructor call. MoveCanvasChildrenOperation casts and iterates over getScreens. Model signatures such as getScreens and getDefaultTemplate probably need the new types too, which still needs a look. An existing test should confirm that renaming a screen or template to a taken name still reports the same error key, and that a same-name rename reports nothing.